The edit-data handler class is named `rp`, which tells readers nothing. It is used across the editor's views, fragments, theme manager and effect interface. Rename it to a descriptive name everywhere it is referenced, with no behavioural change, so the editor code is easier to read and maintain.

Today `AudioLineView` holds a `paramHandler` field of type `rp`, imported from `com.tradplus.ads`, and exposes `setParamHandler(rp)`. The same opaque type appears in `AudioView`, `DataTimeLineView`, `ThemeFragment`, `ThemeManager` and its `OnThemeCallback`, the `EffectHandler` interface, and `EditMusicVideoActivity`, which constructs it and passes its nested callback `rp.r`. The name says nothing about its job, which is holding and batching edit data: `B2` starts a batch, `x2(1)` ends it, and `X0` reads the duration.

I'm renaming the class to `EditDataHandler` and the nested callback to `EditorCallback`. I'm not wrapping it in an adapter, because that would only add indirection. The rename is purely by type: the field name `paramHandler`, the method names and the null handling all stay the same. The class declaration itself and any other references still need to be updated, probably alongside `pq` and `ng` later. No test needs new behaviour; the check is that the project compiles and the editor runs the same as before.